The floating clock window names its three tick sources and their saved listeners after colours, gradients and pictures: colorState, gradientState, pictureState, savedColorState and so on. These sources actually drive the clock, the stopwatch and the countdown timer. The names mislead anyone reading the install and hide paths, and the publicly visible saved-listener fields are also read by the text-updater class. The wanted outcome is for these names, and the mode comment, to say what each thing really is, so the chaining and restore logic for each display mode is easy to follow. Runtime behaviour must not change.

Right now FloatingClockWindow keeps three private vals taken from TimerHolder.controller, StopwatchHolderBase.state and TimerHolderBase.state. Next to them are three nullable Function1 fields that hold whatever listener was installed before the window took over. installListeners picks one pair based on displayMode. Mode 1 wraps the clock controller's listener in a lambda that formats the current time and then forwards to the saved one. Modes 2 and 3 install a TimeTextUpdater with kind 1 or 2, and resume the state only when pausedState.value is exactly false. hide() uses the same displayMode switch to put the saved listener back and null the field.

The problem is purely one of naming. "color", "gradient" and "picture" say nothing about a clock ticker, a stopwatch and a timer. The comment above displayMode repeats the misleading names too. Someone checking that hide() restores the right listener for the right mode has to map each name back to its holder by hand. That is where a mismatch could hide unnoticed. I'll rename the sources to clockTicker, stopwatchState and timerState. Since these fields hold saved listeners rather than state, I'll rename them to savedClockListener, savedStopwatchListener and savedTimerListener. I'll also update the comment and the wrapper comment that mentions the field by name.

Two of the saved fields are @JvmField because TimeTextUpdater reads them directly: window.savedGradientState in the kind 1 branch and window.savedPictureState in the default branch. That class has to be updated in the same step, or it won't compile. I'll keep the @JvmField annotations and visibility exactly as they are. savedClockListener stays private because only the in-file lambda uses it. I should also search the project for any other references to the old field names, such as reflection or other Java callers. That still needs a look.

While I'm in installListeners, I'll replace the odd bound-reference calls like (colorState::restart)() and (gradientState::resume)() with plain calls to restart() and resume(). They do the same thing and read more clearly. I'm not touching the pausedState check. It still resumes only on an exact false, so a null value still counts as paused. The mode 1 lambda keeps its behaviour: it still reads the saved field at call time, so a later change to that field is picked up.

I considered going further, for example turning the when blocks into a per-mode table or folding the three pairs into one structure. That would change how restore works, and it would risk breaking the existing coupling. That coupling is that displayMode must not change between install and hide. A rename keeps the review small and clearly behaviour-neutral.

Tests should pin down what the rename must preserve. For each displayMode, installing should save the previous listener and chain to it on a tick. Hiding should restore exactly that listener and clear the saved field. For modes 2 and 3, resume should be called only when pausedState.value is false, not when it is null or true. A check that TimeTextUpdater with kind 1 and kind 2 forwards to the stopwatch and timer saved listeners would catch a swapped reference.